The boost button wired up in AppCommon uses its own inline click handler, which skips the login check that BoosterClickListener already does. Every boost button should go through BoosterClickListener, and that listener should only ever be handed a real app, never a null one.

Right now AppCommon's boost button runs an inline lambda. The lambda calls judgeShowIdentityAuth and, if that returns false, launches handleBoosterCore. BoosterClickListener holds its own version of this flow, which probably adds the login gate on top. I want AppCommon to install the listener instead. The listener declares `app` as `BaseApp?`, but judgeShowIdentityAuth and the boost core path take a non-null `BaseApp`. Leaving it nullable would force `!!` or a silent early return inside onClick, and a tap that quietly does nothing is worse than a compile error at the call site. So I'm tightening the constructor to `BaseApp`. AppCommon already holds a non-null app, so it passes straight through.

For the listener to reuse AppCommon's helpers, judgeShowIdentityAuth and isNetworkConnected have to stop being private. Any other place that builds BoosterClickListener with a nullable app still needs a look, since it will now fail to compile. A test should check that when the ID-card dialog is shown, no boost starts until its success callback runs, so that each tap starts at most one boost path.